The share-screenshot call from the web page is not covered by any test. When a page asks the bridge to share a screenshot, the app should capture the page to an image on external storage, show the share popup, and tell the page it is done. We want a test that pins this down so regressions are caught.

BridgeTest already exercises the other share paths. For example, it checks the success toast, the posted M.shareCallback('success') script, and that the entry activity finishes. Nothing checks shareScreenshot. That path probably posts work to the main looper: it renders the WebView to a file under Melvelia/screenshot.png on external storage, opens a PopupWindow, and loads M.shareScreenshotCallback() back into the page. I will call shareScreenshot with a JSON payload of type 0 and delay 0, so there is no waiting. Then I idle the main looper so the posted work runs.

The test should pin down three things. The screenshot file exists and is not empty; checking length greater than zero covers both. The latest popup window reported by the application shadow is showing. The WebView's last loaded URL is exactly the callback script. Building the file path needs the Environment and File imports. Other tests elsewhere may change shared state too, so the expected file location still needs a look against the bridge's actual save path.